The splash screen is the only activity that still sets up its view binding by hand. It extends AppCompatActivity, inflates the layout lazily and calls setContentView itself inside onCreate. It should use the project's shared binding activity base like the other screens do, so that screen setup stays consistent and the boilerplate lives in one place. The splash behaviour itself should not change.

Right now SplashActivity extends AppCompatActivity. It declares a lazy `binding` built with SplashInvSb1BindingInflater(layoutInflater), and in onCreate it calls super, then setContentView(binding.root), then its own setup: loading the splash_loading_texts array and launching the text-cycle coroutine on lifecycleScope with 3000 ms spread over the texts. That is the inflate-and-attach pattern that base.BindingActivity probably already handles. So I'll make the class extend BindingActivity<SplashInvSb1Binding>, passing SplashInvSb1BindingInflater as the constructor argument, and move the body into an initView override. Once that is done, the lazy property, the onCreate override and the AppCompatActivity import all go away.

There are a few things I still need to check in BindingActivity. It has to expose `binding` under the same name, because SplashTextCycleCoroutine and SplashResumeObserver probably reach tvAds through it. It also has to call initView only after setContentView, since initView reads resources and starts the job straight away. And SplashInvSb1BindingInflater has to fit the constructor's inflater type as an object or function reference, not as a call with layoutInflater. The Bundle import stays only if other code in the file still uses it. To test this, I'll launch the splash and confirm that the loading texts cycle in tvAds over about 3 seconds and that the language screen then opens. I'll also rotate or background the app to confirm that resume handling still finds the binding.